The season "load more" use cases (audio and video) still extend their own season-specific base class instead of the shared action hierarchy the other use cases follow, and their repository calls rely on parameter names. Bring them in line so they build and behave as before.

Today GetSeasonMoreUseCase extends BaseSeasonMoreUseCase and forwards ticket, profileId, programId, seasonId and page to ProgramApi.getSeasonMore with a fixed page size of 10, all as named arguments. The named form ties the call to the repository's parameter names. Those names probably do not match reliably across the repository interfaces, so I am switching the calls to positional arguments throughout the use cases, not just this one. I am also moving this class onto IndexedSuspendableAction, as GetVideoSeasonMoreUseCase does. GetProgramDetailsUseCase moves onto SuspendableAction the same way, so each use case sits on a shared base rather than a one-off one.

Positional arguments carry a real risk here. programId and seasonId are both strings, so the compiler will not catch a swap. I still need to confirm that getSeasonMore declares its parameters in exactly the order ticket, profileId, programId, seasonId, page, pageSize. The execute signature and the page size of 10 must not change. A test should stub the repository and assert that each argument reaches the matching position, and that 10 is passed as the page size.